The nested binding for the included progress layout is exposed as ProgressBinding2, which breaks the usual naming where a binding's suffix follows the layout name. Callers should see the name that follows that pattern wherever a screen exposes its progress layout, so it reads consistently and matches what tooling would produce.

This holder binding keeps its included progress layout as a public field typed ProgressBinding2. The constructor takes the same type, and bind() resolves the include by calling ProgressBinding2.bind on the layout_progress view. The name puts the number after "Binding", unlike the usual layout-name-plus-Binding form. Progress2Binding fits that form. The fix is a rename of the type everywhere it is referenced: the field, the constructor parameter, and the nested bind call. I keep the field name layoutProgress unchanged. I also leave the order of lookups and the comment about the nested bind running before the toolbar lookup as they are, so failure order does not change.

The type is public, so every binding that embeds it has to move at the same time. That includes SpentHistoryBinding, MainHelpCenterBinding, DataPoolConfigureBinding, CancelContinueBinding and DataPoolOverviewBinding, along with their comments that name the type. The progress binding class itself also needs renaming, and callers reading layoutProgress still need a look. A compile of the module is the main check, together with a bind test confirming that layoutProgress is non-null and of the renamed type.